Request classes build their endpoint URLs from several different helpers. Most use NetworkConfig, with names like getMineUrl, and at least one uses ApiUrls. Every request should resolve its endpoint from one place, with names that say which API each call hits. That makes routing easier to audit and change.

Right now MerchantParamRequest.getUrl() returns NetworkConfig.getMineUrl(). MineDataRequest gets what sounds like the same mine-page endpoint through ApiUrls.getMineDataUrl(). Two helpers answering the same question is how endpoints drift apart. The plan is to move every BaseRequest subclass onto ApiHost. For this class that means calling ApiHost.getMinePage(), so it shares an accessor with MineDataRequest, and switching the import from NetworkConfig to ApiHost. I could leave NetworkConfig as a thin facade. That would still leave two naming schemes, though, so I'd rather repoint each caller directly.

The other request classes need the same switch: login info, login success, merchant auth, ad requests, tag info, search preset, unbind, and so on. Each ApiHost accessor has to resolve to the same path the old NetworkConfig getter returned. I still need to confirm that getMinePage matches what getMineUrl produced, and that both ad requests really belong on getApiRequest3. A test should assert that each request's getUrl() equals the URL it had before this migration.